Request sending in the app goes through a singleton named BusinessManager2. The "2" suffix makes no sense to readers and suggests an older manager that no longer matters. Callers across views, services, push code and tests should use the plain name BusinessManager.

Every caller I know of, such as SearchUserPageView's paging request, the follow-all listeners, ContactsHandler, DoLoginService, PushChannel and AutoLoginTest, imports com.vellano.picsns.core.business.BusinessManager2 and calls getInstance().sendRequest(...). The behaviour is fine; only the name is wrong. I'm keeping the call shape exactly the same, getInstance() followed by sendRequest with the same request object, so only the identifier changes. In SearchUserPageView the request still carries idxend, the callback and the requestId, and refreshing is still set afterwards. I'm not adding a deprecated alias class, because that would keep both names alive.

The class itself and any remaining references elsewhere still need a look, because one missed import breaks compilation. I also need to check that no other class already uses the name BusinessManager in that package. For testing, a compile is the main check. AutoLoginTest should still send request 8003 and see the session removed, which would confirm the renamed singleton routes requests the same way.